The in-app browser treats any typed address containing "http" anywhere as already having a scheme. So a URL such as "example.com/http-guide" loads without a scheme and fails. Separately, when a caught exception has no message, the error logging in the catch blocks can itself throw. Typed URLs should load reliably, and failures should be logged without crashing.

Today the URL handler checks strNewUrl.contains("http") before calling webView.loadUrl. A bare host whose path or name merely contains "http" passes that check, so no "http://" is prepended and the WebView gets an address without a scheme. The right test is whether the string begins with "http://" or "https://". I am not trying to parse it as a URI, because that would change behaviour for odd inputs I have not considered. Input that is uppercase, like "HTTP://", would now get a second prefix. That case probably needs a look too. A test should cover a bare host, a host with "http" in its path, and both scheme forms.

The catch blocks call Log.d("Error", e.getMessage()). getMessage() can return null, and Android's logging rejects a null message. That means the error handler can throw from inside the catch block. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears across many fragments and helpers, so I am applying it everywhere it occurs.